The string helper is imported as `StringUtils2` in many classes: the shipment bean, the order detail bean, the stock order info screen, the scan check screen and others. The consolidated helper is `StringUtils` in the same `com.prisalin.agentapp2` package, so these callers should use that name. Moving them matters because a second helper name invites drift and confusion over which one to call. Behaviour must stay exactly as it is: empty checks, equality checks, string resource lookup and name formatting should give the same results after the switch.

In this shipment bean every string check apart from the plain `equals` calls goes through `StringUtils2`. That covers `isEmpty` in `isCanGetRealPhone`, the retry-arrive tag logic, `getTimeOutDays` and `getTime`. It also covers `isEqual` in `equals` for the String-free branches, `getString(R.string.express_other)` for the fallback timeout key, and `isAnyEmpty` in `isThreeMonthEarlier`. None of these call sites are wrong in themselves. The only need is that the project is converging on one helper, `StringUtils`, and this class is one of many still pointing at the old name.

I'll do a straight rename at the import and at each call site. I won't restructure anything along the way. I could swap in `TextUtils.isEmpty` or `Objects.equals` for some calls. That would mix a behavioural question into what should be a mechanical move, and `getString` and `formatName` have no platform equivalent anyway. Keeping every call on the same helper also keeps the class consistent with the sibling order detail bean, which gets the same treatment. I am deliberately not touching the surrounding logic. The tag-appending code, the per-company lookup with its fallback to the "other" key, and the lazy stamping of `time` all stay as they are.

The real risk is semantic drift between the two helpers. I need to confirm that `StringUtils.isEmpty` treats null and "" the way the old one did. I also need to know whether it treats whitespace-only strings as empty, because `getTime` and the tag logic depend on that. `isEqual` must still treat two nulls the same way. Here `equals` compares `shipId` against another bean's `shipId`, so null handling decides equality. `isAnyEmpty` must accept the same varargs shape, and `getString` must resolve the resource id the same way. If any of these differ, the rename becomes a behaviour change, so I'll check the signatures and bodies in `StringUtils` before committing.

Beyond this file, every other importer of `StringUtils2` has to move as well. That includes the order detail bean, `StockOrderInfoActivity` (which also uses `formatName`), `ScanCheckActivity` and the remaining callers. I'll search the whole project for the old name so nothing is left compiling against a helper that may be retired. Whether `StringUtils2` itself gets deleted is a separate step. I'll only remove it once a search shows no references remain.

For tests, the useful targets are the observable outcomes rather than the helper's name. `isCanGetRealPhone` should be false only when both `ydUserId` and `encryPhone` are empty. `getTime` should stamp an empty `time` once and return the same value afterwards. `equals` should still match beans, `OrderDetailInfo` and `OrderDetailInfoExp` by `shipId`. `isThreeMonthEarlier` should return false when `arriveTime` is empty. `getTimeOutDays` should fall back to the "other" entry and then to 1 day.